The download code copies response bodies to files with its own hand-written read/write loop and stream cleanup, and the same loop is repeated in the other downloaders. Each download should use one shared copy routine that also closes both streams, with the same behaviour: the file gets written, and the task is marked downloaded only when the copy finishes without error.

Right now the task opens a FileOutputStream on filePath and reads the body in 1024-byte chunks until read returns -1. It then flushes and closes both streams and sets downloaded. The finally block closes both streams again, ignoring any IOException, and then disconnects httpsConnection. ParticipantDownloader and FAQSyncService have near-copies of this loop. I plan to move all of them onto ApplicationUtil.copy, which copies until -1 and closes both streams. That makes the local outputStream variable, its import and the second round of closes in finally dead code. I keep the finally block only for the disconnect. I'm not keeping the old loop, because keeping several copies of the loop is what lets their cleanup drift apart.

The order of events has to stay the same. When the response is rejected, inputStream is null, so the IOException naming the response code is thrown before any output file is opened, and downloaded stays false. downloaded is set only after copy returns. A test should check three things: an accepted response writes the exact body bytes to filePath and sets downloaded; a rejected code throws and leaves downloaded false; and the connection is disconnected either way.